The advertising-info lookup builds its result in a roundabout way. It declares placeholder locals that are set to defaults, assigns them later, and stores the object in a temporary before returning it. This makes a small method harder to read. The cleanup should keep its behaviour exactly as it is.

Right now the method declares `uid` as null and `limitAdTrackingEnabled` as false before it checks whether `adInfo` is null. Those defaults are never used, because a null `adInfo` returns null straight away. After the check, the method copies `getId()` and `isLimitAdTrackingEnabled()` into the locals, builds an `AdvertisingInfo` into another local, and returns that. None of these intermediates does anything. I plan to construct and return `new AdvertisingInfo(adInfo.getId(), adInfo.isLimitAdTrackingEnabled())` directly, after the null check.

The early returns of null stay as they are, and so does the comment saying that a null info object is indistinguishable from an error. The getters are still called only once `adInfo` is known to be non-null, and they run in the same order, id first. A test should check two things: a null `adInfo` gives null, and a populated one gives the same id and limit-tracking flag. The same tidy-up of pointless temporaries is happening in `DeviceInfo`, so I'll do this one alongside it.